The binding classes call image-loading helpers from several different places: app.binding.BindingAdapters, adapters.BindingAdapters and adapters.ImageBindingAdapter. All of them should go through one shared image adapter. Then every bound image loads and clears the same way, including a recycled row with an empty address.

MediaItemBinding imports app.binding.BindingAdapters. When the media item changes, under the 0x3 dirty mask, it calls loadImage on photoView with the content URI and sets lytOptions visibility. Some of the other binding classes call different helper classes for the same job. Loading an image therefore depends on whichever helper a class happens to import. I am putting loadImage, setImageUrl and setImageResource in one class, app.adapters.ViewBindingAdapter. That class uses Glide. On a null or empty address it clears the request and sets a null drawable, so a reused row shows no stale picture.

In this file the work is just the import and the single call site. The dirty-flag logic and the visibility handling stay as they are. I also switch PreviewBinding, the player bindings and HomeBinding2 in the same way. The old helper classes can probably go once nothing references them, but that still needs a look. A test should bind a media item with a null or empty URI and check that photoView ends up with no drawable.